Several local names in the service call details screen say something other than what they hold. One helper that turns reminder options into their display labels is named as if it produced personnel names. Its loop variable is called "org", a popup menu item id sits in "i", and an event callback parameter is "ob". Anyone reading the reminder spinner setup is misled about what the list holds. The names should say what the values are, and behaviour must not change.

Today the reminder spinner is fed by toPersonnelNames(serviceCall.metaData.getReminders()). That helper loops over a List<Task.Option>, calling each element "org", and collects getLabel() into a new ArrayList. It returns an empty list for null or empty input. Its Javadoc already says it returns option labels, so the method name is the odd one out. It has nothing to do with personnel, and nothing in it is tied to organisations. I'll rename it to toOptionLabels and the loop variable to option. I also need to update the comment above the cast to ArrayList<String>. That comment justifies the cast by what the helper always builds, and it must keep naming the right method. In the same file I'll rename "i" in onMenuItemClick to itemId and the unused onEvent parameter "ob" to event. The same kind of cleanup is going on in the sibling fragments, the Firebase service and AppUtils. That keeps the naming consistent across the module.

This is a pure rename, so the logic, the null/empty handling and the ArrayList return type all stay the same. The cast stays valid. toPersonnelNames is private, so I expect no callers outside this class. A quick search should still confirm that nothing reaches it by name. No new behaviour needs a test. The existing reminder spinner flow should still list every reminder label in order, and an empty list should still show when there are no reminders.